The sign-up selection page's flag `tncAccepted` reads as "terms already accepted." In fact, when it is true, the e-mail and Facebook buttons show the terms page first. The name and some comments mislead anyone working on the registration flow. The flag should be named for what it actually does, with no change in behaviour.

In `EmailButtonListener.onClick`, a true `fragment.tncAccepted` opens `AgreementWebViewFragment` with no back-stack entry and a `TncReadyCallback`. Otherwise it opens `EmailRegisterFragment` on the back stack. So true means "terms not yet shown, show them first," which is the opposite of what the name says. The `ShowRulesListener` doc even repeats the wrong reading. I could invert the meaning to fit the name, but that would mean flipping every assignment and every read, including the copies into `hasSavedProfile`. That is easy to get wrong. A pure rename to `showTermsFirst` keeps behaviour identical.

Since the field is public on `RegisterSelectionFragment`, every reader and writer has to follow the rename: both button listeners, `OpenSelectionCallback`, `ShowRulesListener`, the two email callbacks, and the `RegisterInfoFragment` doc. Any other users probably need a look too. A test should pin down both branches of the email button. When the flag is true, the terms page opens without a back-stack entry. When it is false, the e-mail form opens with one.